The binding for the game detail guide cover item is out of step with the classes it works with. It reads and writes the bindable fields under names that do not match its parent binding. It asks the view model for its dark-mode value through an accessor name that does not fit. It drives the cover layout through setters that layout probably does not offer. As a result the item probably fails to build, or binds nothing. The wanted outcome: the cover item compiles against its parent binding, the view model and the cover layout, and keeps its current binding behaviour.

Today `executeBindings` copies `this.guideCoverInfo`, `this.guideClickListener` and `this.viewModel` into locals. The setters `setGuideCoverInfo`, `setGuideClick` and `setViewModel` assign to those same names and then set dirty bits 4, 8 and 16. The class extends `GameDetailGuideItemBinding`, so those fields should come from that parent. The sibling binding bases declared alongside mostly keep their `@Bindable` variables as `mViewModel`, `mText` and similar, though not all of them do. The parent here probably declares `mGuideCoverInfo`, `mGuideClick` and `mViewModel`, and that mismatch is the likely cause. I still need to confirm those names in the parent class before I touch anything.

The same kind of drift affects the calls out of this class. The dark-mode lookup calls `gameDetailViewModel.getIsDark()`. The view model probably exposes this as `isDark()`, which I need to check. The cover layout is driven through `setEmbedded(true)`, `setBackgroundDrawable(background)` and `setTextColor(rootColor)`. I will point these at the layout's own setters `setGuideVisible`, `setGuideDrawable` and `setGuideIndex`, once I have checked they exist with matching parameter types. I am not adding aliases in the parent or the layout to match the old names. That would spread duplicate names across classes that other bindings probably share. Aligning this one class is the smaller fix. One thing stays unclear: a setter named `setGuideIndex` receiving `rootColor`. I should look at what that setter expects, rather than assume a color is right.

The dirty-flag logic stays exactly as it is. Mask 36 gates the cover-info work, and a null `guideCoverInfo` clears the tag text and hides the tag head. `darkMask` falls back to 50. Bit 32 gates the visibility call, and mask 50 gates the drawable, color and title color updates. A null view model still leaves `isDark` null, so the color and background branches must keep handling that case. The included binding still runs on every pass. The click listener still goes through `guideCoverLayout.setGuideClick` under its existing bit.

A test should set each variable and check the matching dirty bit: 4 for the cover info, 8 for the click, 16 for the view model. It should confirm the values land in the parent's fields. After a full rebind, it should check the layout is made visible and receives the computed drawable and color. With a null view model, the colors should fall back without a crash. With null cover info, the tag head should be hidden.